The local variable that holds the completion broadcast in the su-related async tasks is called `suSyncTask`. The name reads like it is another task, but it is only the result Intent sent on "AsyncUtil". That makes these onPostExecute blocks harder to follow. The variable should be named for what it is, consistently across SuUtils and Util, with no change in behaviour.

In two async tasks in SuUtils, onPostExecute dismisses the progress dialog and builds an Intent with action "AsyncUtil". It sets "success" (suAvailable, and in one task also !unpackFailed) and "type" (asyncType), broadcasts it through App.getContext(), and calls Dialogs.noSu when su is missing. The Intent lives in a local called suSyncTask, which suggests an AsyncTask rather than a message carrying a result. I'll rename it to resultIntent. This is purely local, so the action string, extra keys, values and ordering all stay as they are, and receivers see no difference.

The same block is duplicated in two onPostExecute methods in Util. I'm renaming those as well so the variable name is the same in all four copies. Pulling the block into a shared helper would remove the duplication, but that changes structure, and I want this to stay a naming cleanup. No behaviour changes, so a test only needs to confirm the broadcast still has action "AsyncUtil" and the same "success" and "type" extras.